Several callback and lambda classes extend and implement types with unclear short names such as u_2, l_2, t_2 and n0_2. These make it hard to tell what each class actually is. Reviewers and maintainers want these references to use the real Kotlin runtime types they correspond to. The behaviour must not change; only readability.

DigitalProductRulesCallback extends u_2 and implements l_2. It is constructed with a DigitalProduct. Its generic invoke casts the argument to RestApiResponse<DigitalProduct>, delegates, and returns n0_2.a. The typed invoke calls t_2.h on the response with the name "it". Then, on a RestApiOKResponse, it copies the rules onto the same product in place. From how they are used, these names are plainly the Kotlin Lambda base, Function1, the parameter null check in Intrinsics, and Unit. Naming them directly as Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE says what the class is without changing its behaviour. I only replace imports, the supertype clause and call sites. The in-place copy through DigitalProductKt.copyRules stays as it is. So do the cast and the instanceof check.

The same swap applies to the sibling classes in app.profile.view: the semantics clearers and the constrainAs lambdas. In the semantics clearers, x_2 becomes SemanticsPropertyReceiver. I leave the r3 constraint names alone here because their meaning is less certain. Other files still need a look for the same references. A test should confirm that invoke still returns the Unit singleton and still rejects a null argument.